When an ExecBean is given generated-key column indexes and column names together, the keys looked up by name come from the wrong row, or from no row at all, so the two lookups disagree. Both should return the same key from the single inserted row.

In exec(), when autoColumnIndexes is set, the code calls rs.next() and reads the index keys from that first row. Then, if autoColumnNames is also set, it calls PopulateData.toList(rs).get(0). That reads from wherever the cursor already is. For a single-row insert the cursor already sits on the only row, so toList starts past it and the name-based keys come from a later row, or the get(0) fails. The existing comment even describes this behaviour. My fix is to read the names from the current row with PopulateData.toMap(RsFactory.getColumns(rs), rs) when indexes were read first, and to keep toList only for the names-only case. Calling beforeFirst instead would need a scrollable result set, which I don't want to rely on.

The map has to hold Integer index keys and String name keys at once. A TreeMap would try to compare those mixed keys with each other, so autoColumnMap becomes a HashMap. While I'm in here, I'll close rs on the SQLException path and reset resultMap at the start of exec() and execBatch(). The test should insert one row with both {1} and {"ID"} and assert that the key under the name "ID" equals the key under index 1.